The Attack2 component says it carries an attack's damage, knockback and range. The only place that reads it, destroyEntity, actually uses it to spawn another entity when one is destroyed. The component should describe and name what it really holds, so readers are not misled.

Right now Attack2 has damage, knockback and range, and its doc says it is for attacks. In BattleSystem.destroyEntity it does something else. damage is passed as the last argument to map.spawnEntity, which picks the card type to spawn. knockback and range are added to the x and y of the spawner's centre. So the names are just wrong. I'll rename the fields to typeId, offsetX and offsetY, rewrite the class doc and both constructors, and say that the offsets default to 0 in the one-argument form.

I'm keeping the class name itself, since renaming it would spread to every caller. Behaviour does not change, because the constructors keep their argument order. Every reader of the old field names must be updated. destroyEntity needs that, and while I'm there I'll rename its confusing locals too. Other code that sets or reads these fields probably needs a look as well. A test should check that destroying an entity spawns the given typeId at its centre plus the offsets, with the allied flag passed through unchanged.